Tapping the timetable banner on the home page does nothing today. The banner names its destination by activity name, but that name is not recognised when the app resolves it, so the tap goes nowhere. Users need the banner to open the timetable screen.

In ActivityUtil, banner targets arrive as a plain activityName string. The method checks that string with a series of TextUtils.equals branches, and each branch calls ActivityUtils.startActivity for one screen. The last branch handles "EmploymentFirstActivity". No branch handles "TimeTableActivity", so that name falls through every check and nothing launches. That silent fall-through is the whole problem.

I will follow the existing pattern: add the TimeTableActivity import and one more equals check that starts that class. The branches are independent ifs rather than else-ifs, so a new one changes nothing for the others. I could look up activities by reflection instead, but that would break the explicit mapping the file already uses, so I won't. The match is exact and case-sensitive, so the banner must send exactly "TimeTableActivity". The timetable tests should confirm that opening the banner with this name brings up the timetable screen.